ResourceManager decodes the keys in Res.ARR_DRAWABLE_CACHE_PRELOAD and Res.ARR_DRAWABLE_CACHE_RUNTIMELOAD using the bare literals 0xF0000000 and 0x0FFFFFFF, repeated in several places. Whoever reads this has to work out that the top nibble marks a non-shared key and the low bits are the resource ID. If the key layout ever changes, every copy has to be found and edited by hand. The masks should be defined once, next to the tables they describe, and used by name here. Behaviour must stay exactly the same.

Today both cache loops in ResourceManager split each key the same way. A shared manager skips any key whose bits under 0xF0000000 are set and uses the key itself as the ID. A non-shared manager skips keys whose top nibble is zero and strips them to an ID with 0x0FFFFFFF. The encoding is a property of how Res builds those tables, yet the masks live here as literals, four for the base test and three for the ID strip, counting the odd initialiser `0 & 0x0FFFFFFF`.

I'll give Res two named masks, MASK_RES_BASE for the top nibble and MASK_RES_ID for the low 28 bits. Then the decoding rule sits beside the arrays it explains, and the loops read as intent. I'm not wrapping the checks in helper methods. The shared and non-shared branches differ in how they test and what they keep, and a direct mask reads as plainly as a call would. The constants have to be added to Res with exactly the current values, or the refactor silently changes which keys each manager takes.

The initialiser still evaluates to zero. I'll only swap its literal so no stray copy is left, even though the expression itself is pointless. The existing comment about the top nibble stays accurate. A test should pin down that, for a mixed set of keys, a shared manager caches only zero-nibble keys at their raw value. It should also check that a non-shared manager caches only nonzero-nibble keys at the masked index. Both should hold for the preload and runtime-load paths.